The conversation list adapter no longer matches its base adapter class, because the base adapter's item view holder hooks are now named differently. The adapter should override the current hooks again, so the project compiles and conversation rows are still created and bound.

WDConversationAdapter overrides createItemViewHolder and bindItemViewHolder. In createItemViewHolder, viewType 2 gives a title holder, 3 gives a group row, and any other value gives a plain conversation. In bindItemViewHolder, the item at the position is read from getItems() and bound only if the holder's type matches the item's. The base adapter probably now declares these hooks as onCreateItemViewHolder and onBindItemViewHolder. If so, the old overrides no longer override anything and the build fails. I'll rename both overrides and keep their bodies, signatures and the getItemViewType mapping from itemType exactly as they are. Adding forwarding shims in the base class instead would just keep two names alive for the same hook.

Other subclasses of the same base adapter probably need the same rename, and I still have to look for any direct callers of the old names. A test should check that a type 2 item gets a title holder and a type 3 item gets a group holder. It should also check that, after binding, a holder whose type doesn't match its item stays unbound, so the type-check guard is confirmed to still run.